Several list screens use a project-local divider decoration and adapter fields with names that no longer match the shared list adapters. This leaves them inconsistent with the rest of the app. XueweiTxtActivity's first-aid list should use the standard support-library divider and the current click-listener field. Its dividers and item clicks must behave as before.

In XueweiTxtActivity the RecyclerView gets a vertical LinearLayoutManager and a FirstAidKindAdapter that handles its own clicks by assigning itself to itemClickListener. Its dividers come from app.ui.widget.DividerDecoration, built with orientation 1 and given the custom_divider drawable through ContextCompat. The other loaders and activities are moving to android.support.v7.widget.DividerItemDecoration and a listener field on the adapters, so this screen has to follow. Otherwise it depends on a class and field that are going away.

DividerItemDecoration takes the same context and orientation arguments and also has setDrawable, so I swap the import and type and keep the call shape. I rename itemClickListener to listener. The drawable lookup and addItemDecoration stay as they are. I should probably check that FirstAidKindAdapter now exposes listener. A quick check should confirm the list still shows custom_divider between rows and that tapping an item still reaches the adapter's click handling.